The change-feed polling in the CouchDB document actor uses a long-poll request with a ten-second timeout, so every database holds an open HTTP connection to CouchDB all the time. That ties up connections and can run into client or server timeouts. Subscribers should still get document changes promptly, but through short, plain requests that check about once a second.

Right now the `Poll(since)` handler asks `_changes` with `feed=longpoll&include_docs=true&timeout=10000`. When the reply comes back as `Changes(since, js)`, it immediately sends itself a new `Poll`, using `last_seq` or the old `since` if there is none. That loop only works because CouchDB blocks until something changes or the timeout passes. If I just drop the long-poll parameters, the loop turns into a busy loop: CouchDB answers at once with no results, and the actor hammers it without pause. So the fix has two parts. I make a normal `_changes` request with `include_docs` and the URL-encoded `since`. Then, in the `Changes` handler, I compare the next `since` with the current one. If they are equal, nothing new arrived, so I reschedule with `context.system.scheduler.scheduleOnce(1.second, self, next)`. If they differ, I poll again at once, because there may be more changes waiting.

The `Failure` path logs a warning, and how it retries is untouched here; that still needs a look so it doesn't retry tightly. `1.second` and `scheduleOnce` need the duration import and an implicit ExecutionContext in scope, which I should check. I'll also note the polling in the class doc. A test should pin down two things: an empty response reschedules roughly one second later instead of at once, and an advancing `last_seq` triggers an immediate re-poll while subscribers still receive each event.